When a user searches for shops in the equipment search screen, the term goes into search history without remembering that it was a shop search. Tapping that history entry later should open the shop result list again, not a different kind of result.

In EquipmentSreachActivity, a term that is not already in history is saved as a new SearchHistoyModel that gets only a name before db.save. The current search type in sreachtype is never stored on it. So when the user later taps that history row, the entry carries no type. The row's click handling can't tell that this was a shop search, and probably falls back to a default type. The fix is to set the type from sreachtype on the new entry before saving it. The history model and its click handler probably already handle a type, which I still need to check. Entries already in history keep whatever type they have.

I also want a regression check in the existing shop-search test in EquipmentTest. After the shop list shows "华建租赁服务店", the test opens a fresh EquipmentSreachActivity with an empty keyword and populates the search_result ListView. It clicks ll_item on the first row and asserts that the next started activity is EquimentSeachShopListActivity. This relies on the newest entry being first, which matches the index-0 insert order.